The window-insets animation code uses its own project-local bounds type for inset values, when the standard AndroidX Insets type is what is wanted. The callback and listener should work directly with the standard inset type, so that values pass between our code and the framework without a separate wrapper.

In InsetsAnimationCallback, the onStart path takes the lower and upper bounds returned by the dispatcher. It casts them to the local InsetsBounds type and calls toPlatformInsets on each before handing them to InsetsApiCompat.createBounds. InsetsApplyListener also pulls per-type insets into InsetsBounds, compares their sides, and builds min and max bounds with InsetsBounds.of. The goal is to use androidx.core.graphics.Insets throughout. The casts, the per-side field reads and the factory calls then move to that type. The bounds logic itself should not change.

The casts in the callback suggest that lowerBound and upperBound in KeyboardViewModel2 are probably loosely typed. I still need to check that what gets stored there is now the AndroidX type. Otherwise the cast fails at runtime rather than at compile time. The same goes for what the impl's getInsets returns. A test should pin down that the bounds passed to createBounds still equal the per-side min and max of the old and new insets, whichever direction the change goes.